Every screen that reads the selected account from the deposits spinner casts the result of `depositsAdapter.getItem(...)` to `Deposit`. That adds noise and hides type mistakes. The adapter should hand back a `Deposit` directly, so callers read the selection without any cast.

In this fragment, the listener code and `submitPurchase()` both check that `depositsSpinner.getSelectedItemPosition()` is not -1. They then cast `depositsAdapter.getItem(...)` to `Deposit`. The cast is there because `getItem` on the adapter probably returns a raw `Object`, so the compiler cannot know the element type. I want to make the deposits adapter typed on `Deposit`, so `getItem` returns `Deposit`. Then every cast here becomes redundant and I can remove it. I prefer that to adding a helper that only wraps the cast, because typing the adapter removes the cause in one place.

The same pattern appears in the top-up, payment, internet package, barcode, auto-transfer and pin purchase screens, so all of them need the same cleanup. The adapter's declaration and construction probably need a look as well. Behaviour should not change. The -1 checks and null handling stay as they are. A test should confirm that selecting a deposit still yields the same `Deposit` and its `getDepositNumber()` as the source.